EditDeviceTest and DevicesTest each bring up the main screen by hand in setUp, with the same five steps copied into both. That is repetitive and easy to let drift. The main screen should open through one shared test helper instead, so the setup lives in one place.

Right now each test's setUp does the same thing. It calls TestSupport.installHouse(gw) to get a gateway, runs ATouchApp.initConnection in the background, and waits until gw.connections() > 0. Then it builds MainActivity through Robolectric.buildActivity with an Intent carrying "gatewayId" set to gateway.idDb, and calls setup().get(). The sequence is identical in both files. If the launch contract changes, say the extra's name or the wait condition, every copy has to be updated by hand.

I'll move the sequence into a shared MainScreen.open(gw) that returns the started activity, and have both setUp methods call it after resetApp and startGateway. After that, neither test class needs its Intent or Robolectric imports. The helper has to keep the order intact: install the house, start the connection off the main thread, wait for the gateway to see a connection, and only then build the activity. Otherwise MainActivity may start before the connection exists. The existing tests in both classes should keep passing unchanged, which shows the setup still behaves the same. Other test classes may repeat the same block and probably deserve a look.